The preferences view model goes by many names: a chain of empty subclasses ending in CommonViewModel, plus Kotlin type aliases and duplicate watch-list methods. This makes the code hard to follow. Collapse it to the single PrefsViewModel so every screen, factory key and test refers to one class.

Right now PrefsViewModel is open, and DataViewModel, MyListViewModel, EpisodePreferences and CommonViewModel each subclass the one before, adding nothing. Alongside them sit the aliases CastViewModel, StoreHolder and PrefsManager and the redundant isInWatchlist, isInWatchList and contains wrappers around isInList. The concrete class everyone builds is CommonViewModel. I'll make PrefsViewModel final, delete the subclasses and aliases, and point every user at it. I'm not keeping CommonViewModel as an alias because that would preserve exactly the multiple naming I'm removing.

In this factory's map, the string key under which x2iProvider is registered is "app.prefs.CommonViewModel". It has to become "app.prefs.PrefsViewModel", or a lookup by class name would miss. The provider in ViewModelComponentImpl, its VIEW_MODELS array, BaseHiltFragment's ViewModelLazy and the tests all switch too. Any remaining callers of the removed wrappers or aliases still need a look. A test should confirm the fragment's view model resolves through this factory as a PrefsViewModel.